Every game screen calls SoundManager.playSound with bare integers: 100 when the table opens, 2 for playing cards, 5 and 6 for winning and losing, 12 at game start, 42 and 43 for special effects, and so on. Nobody reading these screens can tell which sound a call plays without looking up the mapping elsewhere. That makes mistakes easy to miss, such as a lose sound played where a win sound was meant. I want every game screen, this TLMN-style one included, to say which sound it plays by meaning rather than by number. What each screen actually plays must not change.

In this file, opening the table plays sound 100. Laying down cards in showEffect plays 2, or 42 when the status is 3 or 5, where a four-of-a-kind cut effect is shown. Dealing plays 12. In displayEffectResult, a quick-win rank plays 43 for the local player. After that, TARGET_ONE plays 5, and TARGET_TWO, TARGET_THREE, TARGET_FREEZE, TARGET_TO_FAIL_3 and the default case all play 6. Every one of these is a raw literal. The only way to know that 6 means "lose" is to read SoundManager's table or listen to the game.

The root problem is that the sound IDs have no names, and the same literals are copied across every game: Sam, Tala, Co Tuong and this one. I am adding named constants on SoundManager and replacing each literal with the matching name. I considered a small local alias in each game class. I rejected it because that copies the mapping into every file, and a shared table is exactly what the other games need. An enum would be cleaner, but it would change the signature of playSound and every caller at once. Named int constants keep playSound(int) as it is, so no call changes behaviour.

The constants I need here are SOUND_CLICK_IN for 100, SOUND_DANH for 2, SOUND_THANG for 5, SOUND_THUA for 6, SOUND_START for 12, SOUND_SAM_CHATHANG for 42 and SOUND_SAM_TOITRANG for 43. The other games also need SOUND_CLICK_OUT for 101, SOUND_AN for 3, SOUND_BOC for 4, SOUND_MOM for 8, SOUND_GUI for 11, SOUND_ANCHOT for 13, SOUND_SAM_BAOSAM_BICHAN for 41, SOUND_CO_MOVIE for 60 and SOUND_CO_EAT for 61. Each constant must hold exactly the literal it replaces. Otherwise a rename turns into a behaviour change.

The case needing the most care is displayEffectResult. Several branches (TARGET_TWO, TARGET_THREE, TARGET_FREEZE, TARGET_TO_FAIL_3 and default) all play 6, including the "cong" and fail-3 effects. I keep all of them as SOUND_THUA rather than giving them new sounds, because this is a naming pass, not a redesign. In showEffect, the early return for lists shorter than 3 and the default branch both keep 2. The case-3 and case-5 branches both keep 42. The branch bodies between the shown hunks are not touched.

Outside this file, the same replacement has to happen in SamMB, TalaMB, CoTuongMB and any other screen that calls playSound with a literal. I should grep the project for playSound( followed by a digit so none are missed. I also need to check how SoundManager loads and indexes its sounds, so the new constants match the keys it actually uses.

For tests, the useful check is that each constant equals its historical integer: SOUND_CLICK_IN is 100, SOUND_THUA is 6, SOUND_SAM_TOITRANG is 43, and so on through the full set. A search-based check that no playSound call still takes a numeric literal would keep the codebase from sliding back. Behaviour can be spot-checked by opening a table, dealing, playing a four-of-a-kind and finishing a hand as the local player. The same sounds should play as before.